On the home screen, the thumbnails in a series row stay blank until the user drags the list. The navigation grid has the same problem when it is too short to scroll. Pictures should load as soon as the screen opens, and tapping a thumb should work without any scrolling first.

The image adapters only refresh their pictures while they count as visible, and nothing marks them visible at first. Visibility probably changes only from scroll callbacks. A list or grid that the user never drags, or that is too short to scroll, never asks for its bitmaps. So HomeFragment's _listAdapter and NaviFragment's _adapter need setVisible(true) called right after they are attached. I prefer this to faking a scroll event. In LocalAdapter the shared list may have grown while the adapter was hidden, so becoming visible should also call notifyDataSetChanged before refreshAllImages. AbsCounter can post onNewCount after its listener has been cleared, so it needs a null check.

The home test should open HomeFragment directly and let it idle without any drag. It should then assert that the first thumb in the second row holds a CompositeBitmapDrawable, and click the third thumb. The navi test should check that navi_image gets a CompositeBitmapDrawable without scrolling. In DetailTest the local tab has to exist before any download starts, and the check should count drawn children, not just adapter entries.